The route registration code is hard to read and review. Every route's options object is configured through one-letter calls, and nothing in them says what each call does. A reader cannot tell which keys are read as integers, which as booleans, or what the call made with null on every object is for, without opening the options class. The comments have to hint at "the other setter" instead of saying what it is. I want these registrations to say plainly what each call sets, with no change to how any route behaves. That makes adding or auditing a route much less error-prone.

Right now each activity group in this registration method creates a fresh `ExtraTypes`. It calls `t(null)` on it. Some groups then pass comma-split key arrays through `q` or `l`. Each group finally hands the same object to `Routers.d` for one or more patterns. The behaviour is fine, but the names are useless. The comments in this file already strain against that. The one on the product-detail group can only say that "orderConfirmationPage" goes through "the other setter than the one used for 'brandId' and 'type'", because there is no meaningful name to point to.

The cause is simply the names on `ExtraTypes`. Judging from how they are used, `q` marks the listed keys as integer extras and `l` marks them as boolean extras. `t` sets the transfer value, which every group here clears to null. I plan to rename them to `setIntExtra`, `setBooleanExtra` and `setTransfer`, so each call site states its intent. The exact semantics of `t` are the one thing I should confirm in `ExtraTypes` before committing to that name.

I could leave the methods alone and add comments at every call, but that scales badly across dozens of registrations and drifts. I could also add descriptive aliases that delegate to the old methods. That keeps the cryptic names alive, and callers could keep using either form. A straight rename, with every caller updated together, is cleaner. It is mechanical, and the compiler will flag any call site I miss.

The change has to be behaviour-neutral. Arguments stay exactly as they are: the null passed to the transfer setter, and the arrays from `"brandId".split(",")`, `"type".split(",")` and `"orderConfirmationPage".split(",")`. A comma-free string still splits into a single-element array. Shared options objects matter too. `routeOptions1` serves six list patterns, `routeOptions8` two search patterns, and `routeOptions10` the product-detail routes on both hosts, including the one http pattern. All of them must keep receiving the same, fully configured instance. Order matters as well. The setters run before the object is passed to `Routers.d`, and that ordering should not move. `Routers.d` itself keeps its name. Renaming it is a separate concern.

Beyond this file, the same calls appear in the other registration classes. The order, account, store and city groups use `t`, `q` and `l` the same way, and they change in step. `ExtraTypes` needs its method declarations renamed. If anything else in the project calls these methods, or if the registration classes are produced from a template, that source has to change too, or the old names will come back. That still needs a look.

A test should pin down that the registered options are unchanged. For the product repair route, "brandId" should still be treated as an integer extra. For the comment route, "type" should be an integer extra while ":productId" still comes from the path. For every product-detail pattern, "orderConfirmationPage" should be a boolean extra. A route with no key list, such as "showplaysetting", should carry no typed keys and a null transfer. Checking one pattern per shared object, for instance both the "list" short name and a host-based search pattern, would confirm the sharing survives.